SMILES/SMARTS bond export pulls the ring/chain topology query bits out of the bond flags with bare numbers: a 0x600 mask and the values 512 and 1024, repeated across several branches. This is hard to read and can drift from how the bond class defines those bits. The export should take the topology mask and values from the bond class's own definitions, and its output must not change.

The bond-writing code in SmilesExport masks the flags with 0x600 to get the topology. It compares the result against 512 for ring and 1024 for chain, appending "@" or "!@" to match. If topology is nonzero and we are not writing query SMARTS, it throws through throwMolExportExceptionSMILES. The same 512/1024 test appears four times: once before the bond symbol, and again inside the SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC and DOUBLE_OR_AROMATIC branches. Only the comments say what these numbers mean, and nothing ties them to where MolBond stores the bits. A change to the bit layout in MolBond would quietly break this code.

I'm replacing the literals with MolBond.TOPOLOGY_MASK, TOPOLOGY_RING and TOPOLOGY_CHAIN. I need to confirm those constants exist in MolBond with the values 0x600, 512 and 1024; if they don't, they have to be added there. I'm keeping the four repeated if/else blocks as they are instead of merging them into a helper, so this stays a pure naming change with no control-flow edits. Output must match byte for byte. A test should export query bonds with ring and with chain topology, including each two-way "or" bond type, and check for "@" and "!@" in the right places. It should also check that a plain SMILES export of a bond with topology set still throws.